The code that builds a push notification for an incoming message is full of bare numbers: an intent flag, a combined pending-intent flag value, a ringtone type, a channel importance and two API levels. Comments beside them explain the meanings, but the numbers themselves are hard to check and easy to get wrong. Rewrite these spots with the platform's named values so the code reads for itself. On Android 12 and newer, the notification's tap intent should also be mutable rather than immutable. Everything else about the notification should stay the same.

In the message-handling code of MyFirebaseMessagingService, the click intent gets addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. On SDK 31 and up, the PendingIntent uses 1107296256 OR'd with FLAG_UPDATE_CURRENT. The comment says this is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Below 31, the named FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT is used. The sound comes from RingtoneManager.getDefaultUri(2), and the channel is created with importance 3 when the SDK is 26 or higher. Every number has a comment translating it, and that is the problem: the reader has to trust the comment instead of reading the code.

For the renames I use the framework constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.S for the 31 check and Build.VERSION_CODES.O for the 26 check. These are the same values, so the intent flags, sound, importance and version gates stay as they are. The explanatory comments for these values become redundant and go. The remark about FLAG_UPDATE_CURRENT replacing the extras of a pending intent still held stays, because it explains intent rather than a number.

The API 31 branch is also a pure rename. The combined literal carries FLAG_MUTABLE, not the FLAG_IMMUTABLE its comment names, and I am writing FLAG_ONE_SHOT | FLAG_MUTABLE | FLAG_UPDATE_CURRENT instead, as the task asks. That leaves how the system treats the intent on Android 12 and newer unchanged. The pre-31 branch stays as it is, because the mutability flags only matter from 31 on. FLAG_MUTABLE is probably only available with a compile SDK of 31 or higher, and that still needs a look in the build setup.

A test should capture the PendingIntent this method creates, for example through a Robolectric shadow. On SDK 31 and up it should assert that ONE_SHOT, MUTABLE and UPDATE_CURRENT are set and IMMUTABLE is not. Below 31 it should assert only ONE_SHOT and UPDATE_CURRENT. It should also check that the wrapped intent still has FLAG_ACTIVITY_CLEAR_TOP and the three extras, and that the created channel has default importance.